When the app starts on its own container, it now shows a list of events instead of going straight to the sample event's log-in. The shared attendee test helpers still assume the log-in comes first, so every test that signs in or goes home starts from the wrong screen. Tests should be able to pick an event by its visible name in that list, whichever event it is, and then sign in as before.

Today `atHome` calls `openApp(host, null)` and hands the result straight to `signIn` with attendee1 and "conference", expecting the log-in screen. With the app's container now listing events, that first screen is the event list, so the typing and tapping land in the wrong place. Other tests have already handled a list on their own. They open container "2", wait for the `ListView` to reach a count of 2, and click an item by position. That depends on ordering and a fixed count, so it breaks whenever the list changes.

I'll give `Attendee` one way to open the app and choose an event by the name the user sees. `openEvent` launches with a null container and delegates to `chooseEvent`. That method waits up to 5000 ms for `Ui.rows` to contain the name, because the list probably fills in asynchronously, and then taps the row through `Ui.open`. It asserts on the wait so that a missing event fails clearly instead of timing out later. I'm adding a `CONGRESS` constant for "Sample Medical Congress 2030" so callers share one spelling, and `atHome` will sign in through it. `openApp` stays for tests that want the list itself, such as the settings test. `StartupTest` and `AccountJobsTest` should switch to choosing events by name, including "Sample Surgery Forum 2031" for event 1002. The existing home and startup tests reaching `HomeActivity` and `BannerActivity` are what pin this down.